The child list crashes when no student has been selected yet. The stored student id then falls back to "Not Available", and comparing it as a number throws. Without a stored selection the list should simply show with no row highlighted.

Right now the bind step highlights the selected student by comparing Integer.parseInt(studentId) with Integer.parseInt(str_student_id). When nothing is stored, studentId holds the default "Not Available". parseInt on that throws NumberFormatException, and that happens for every row, so the list never renders. Wrapping the parse in try/catch would also hide a bad item id, so I prefer an explicit check. If studentId equals "Not Available", the comparison is skipped and the else branch runs, which sets the non-selected colour for a reused row.

I'm putting the constant first in the equals call so that a null studentId does not throw there. Numeric comparison stays as it is, so "07" still matches "7". A non-numeric item id still throws, and the comment needs updating to say this. A test should bind with the default value and confirm no crash and no highlighted row, and should check that "07" against "7" still highlights.